Every screen builds its Retrofit clients with a hard-coded server address, and the addresses vary from screen to screen. Pointing the app at another backend means editing each screen by hand. All API traffic should follow one shared server root, so switching servers happens in one place.

ProfileEditActivity builds two Retrofit instances with the same OkHttp client and Gson. retrofit uses the AppLite/api/ path and retrofit1 uses RestServiceLite/api/. Each base URL is a full literal with its own host. Other screens such as TopUsers, NewMainActivity, OTPActivity and MyInboxActivity do the same, and some of them use different hosts. A single app can end up talking to several servers, and retargeting it means touching every activity. I'll make each builder take MyApplication.serverRoot plus the path suffix. The suffixes and the pairing of instance to path stay exactly as they are, because each API interface depends on its prefix. Here that means adding the MyApplication import.

I'm not building one shared Retrofit factory yet, because that is a larger refactor. The concatenation only works if serverRoot ends with a slash. Retrofit also rejects a base URL that does not end in "/", and the suffixes keep their trailing slash.

The remaining files still need checking for leftover literals. A test should check that both base URLs in this screen start with serverRoot and end in the right path.